The favorites screen writes preferences through explicit setter calls like setSortFavorite and setViewTypeFavorite, yet reads them as properties. Switch these writes to plain property assignment, so reads and writes look alike and the preference manager's API stays idiomatic Kotlin, with no change in behavior.

Right now the sort dialog's single-choice handler closes the dialog and then stores the chosen index, 0 to 2, through prefMngr.setSortFavorite(which). The view-type FAB already reads prefMngr.viewTypeFavorite as a property: it writes 3 when the stored value is 1 and writes 1 for anything else, but both writes go through setViewTypeFavorite. The preference manager is probably being reworked so that these values are Kotlin properties with custom setters. After that, I just assign prefMngr.sortFavorite = which and prefMngr.viewTypeFavorite = 3 or 1. The toggle logic and the dialog dismissal stay as they are.

If the old setters were Java-style methods, Kotlin already let me use property syntax, so this is mostly about consistency. It depends on the manager exposing a setter for each property. Other callers of setSortFavorite or setViewTypeFavorite in the project probably need the same treatment and should be checked. A test should confirm that choosing a sort option persists the same index, and that tapping the FAB still switches 1 to 3 and any other value to 1.